The tip-driver card and its info sheet can only be given an order number by passing the order details screen's arguments object. That ties these reusable widgets to that one screen. Other callers should be able to supply a plain order number string instead.

Right now `TipDriverFragment.trackHasTipInfoClicked` takes an `OrderDetailsArguments` and only reads its `orderId` before handing it to the view model. `TipDriverInfoFragment.setOrderNumber` does the same and just copies `arguments.orderId` into its field. Neither fragment needs anything else from that object. The import is the only thing coupling these UI widgets to the orderdetails package. The order details screen is being reworked with new widgets, so passing a `String` is the cleaner contract. I prefer that over making a smaller arguments type, since the value is all either method uses.

Both signatures change together, and both `OrderDetailsArguments` imports go. In `setOrderNumber` the parameter now shadows the field, so the assignment needs `this.orderNumber`. Every caller has to be updated to pass `arguments.orderId` itself. I still need to find those callers, probably in the order details fragment. A test should check that the value passed in reaches `viewModel.trackHasTipInfoClicked` unchanged and is the one stored by `setOrderNumber`.